The gift panel fragment calls methods by short, unclear names such as g, q, r, K, a and MobclickAgent.c, where the rest of the app expects the standard fragment, activity and analytics calls. It probably does not compile against the libraries we use. Where it does, the intent is hard to read, and the coin display may not refresh when the screen comes back. The panel should read its context and arguments, refresh the gold and silver coin counts on resume, open the recharge and pay-result screens, and log the buy event through the normal named APIs, like the other fragments.

Today GiftFragment does its work through names I cannot map to anything readable. newInstance passes the new Bundle to fragment.g. Every context lookup except the pay-success one is q(), which feeds PrefsUtil.loadUserInfo, the GiftCountAdapter constructor and the recharge Intent. The pay-success Intent is built from r(). Activities start through a(intent), and the buy click logs "10116" through MobclickAgent.c. The method marked @Override and named K calls super.K() and then fills tvHubi and the silver coin label from the stored hb and yhb values. The other fragments I am touching use the same pattern, and they line up with standard names in the same way. From that, g is setArguments, q is getContext, r is getActivity, a is startActivity, and c on MobclickAgent is onEvent.

The main point is K. It is an override whose body reads the latest user info and redraws the coin labels, which is resume-time work. So it should be onResume, calling super.onResume(). If the override does not bind to the real lifecycle hook, the labels update only through onFragmentVisible or an explicit refreshCoins call, and a return from the recharge screen could show stale coins. With the correct name the framework calls it every time the fragment resumes.

I want to keep this a straight renaming, with no restructuring. The three coin-formatting blocks in onResume, onFragmentVisible and refreshCoins are near-identical, and it is tempting to merge them. Merging would mix a behaviour-neutral fix with a refactor, though, and make it harder to confirm that the 10000 threshold and the BigDecimal formatting are untouched. The same goes for calling loadUserInfo twice per block. I leave the logic as it is and change only the call targets. In the purchase callback I keep the Activity-versus-Context split the code already has: r() becomes getActivity() there, and everywhere else q() becomes getContext().

On edge cases, getContext() and getActivity() can return null once the fragment is detached. The places where that matters are refreshCoins, if something calls it from outside while the fragment is detached, and the buyManyGoods result handler, which can run after the user has left the panel. The rename does not make those paths worse, but they still need a look after this. An Intent built with a null context and a startActivity on a detached fragment are real hazards there. The onClick paths run only while the view is attached, so they are fine.

Other fragments need the same treatment so the module builds as a whole. The room-list fragment has the same setArguments, getContext, onActivityResult and setUserVisibleHint renames. It also uses notifyDataSetChanged and setNewData on its adapter, and it imports BaseItemAdapter from app.adapter. MessageInPlayFragment and TCUserInfoNewFragment need the same fixes. I should search the project for any remaining calls to these short names on fragments or on MobclickAgent, including in BaseFragment subclasses not yet covered.

For tests, the first bar is that the project compiles. Beyond that, a test should check several things. newInstance returns a fragment whose getArguments() is non-null. Resuming the fragment fills tvHubi from the stored hb value. Clicking img_recharge starts RechargeActivity with fromWhere set to "上次购买礼物". Clicking btn_buy logs event "10116". A successful purchase starts PayResultSuccessActivity with isFromGift true. The hb/yhb formatting around 10000 should give the same text as before, since that logic is meant to be unchanged.